The persistable queue is only tested for polling while empty. Nothing checks that it keeps FIFO order once enough items are pushed to go beyond memory into its file, or that inserts are refused after reading starts. Both behaviours need test coverage.

The existing test class only asserts that polling an empty PersistableQueue returns null, with a timeout guard. The queue's real job is probably to hold items in memory up to some limit and spill the rest to a file. That path, and the rule about refusing inserts once consumption has begun, go unexercised. Other tests in the module are getting similar coverage, so this is part of a wider effort to pin down behaviour.

I want one test that pushes a large batch. I use 12000 items because I expect it to exceed the in-memory portion. I need to confirm that against the class, because a small count would never touch the file and would prove nothing about order across it. The test checks that size reports the full count and that the first poll returns the first item. It also checks that add returns false after polling has started. Then it checks that every remaining item comes back in insertion order, and that a final poll on the drained queue returns null. I call add, not push, for the refusal because add reports the outcome as a boolean.